In StorescpReg, a received object that lives only in the cloud DICOM store has no local file today: the object's temp-path lookup always comes back empty. Anything that needs the actual bytes therefore has nothing to read. Registration should work on a local copy of the object taken from the store, and that copy should not be left behind in TMP once registration is done.

Right now the temp-path accessor on the per-object class in StorescpReg just returns "". Callers that want to read the object locally get an empty path, so work done on the file contents has nothing to open. I'll make the accessor fetch the instance on demand. The copy goes to a file in TMP named from the study and the file name, so it is unique per object and a later call reuses it if it already exists. The file name has the form modality-prefix, dot, SOP UID, so the UID is whatever follows the first dot. I resolve the series UID through CloudDicomHelper, then stream the instance from the store for the study and dicomStorePath into the file. If anything fails, I delete the partial file, log it through syslog, and keep the old "" return, so callers that already handle an empty path keep working.

The name has to be worked out in one place, so I'll put it in a small static helper that cleanup can also call. Cleanup deletes that temp file before it drops the OBJECTFILE reference, whether or not a fetch ever happened. A test should cover a full registration against the cloud stub and should check that nothing is left in TMP afterwards.